NotificationMessagingManager's public methods have vague names: start, stop, register and unregister. Callers such as UpdatePasswordPresenter and the Firebase messaging service can't tell from the name what each call does. Examples are registering only when needed, disposing subscriptions, or unregistering the push token. The methods should be named after what they actually do, so lifecycle code is easier to read and harder to misuse.

In UpdatePasswordPresenter, onAttach calls notificationMessagingManager.start() and onDetach calls stop(). onHomeButtonPressed calls unregister() and then clears helper and dataHolder. The names hide the real behaviour. Judging by the new names, start probably registers only when registration is still needed, and stop disposes Rx subscriptions without touching registration. The service's plain register() in onNewToken probably is the unconditional startup registration. I'm renaming these on the manager to registerIfNeeded, disposeSubscriptions, registerAtStartup and unregisterToken rather than adding comments, because the call sites are where the confusion happens.

Every caller has to move in the same step. That means this presenter plus NotificationsMessagingService's onCreate, onDestroy and onNewToken, and any other users of the manager still need a look. Behaviour should not change, including the order in onHomeButtonPressed where the token is unregistered before helper and dataHolder are cleared. Tests should pin down that onAttach and onDetach and the home button invoke the renamed methods, and that the existing manager tests still pass under the new names.